The daily-advance payment fragment no longer compiles against the order-advance view model and the models it reads. It reaches the view model's LiveData, the E-coin balance on the advance info, and the installment count on the Huabei fee detail by accessor names that Kotlin does not resolve. This breaks the build, so the advance payment flow cannot ship. The fragment should read the same values through the accessors those classes actually expose. What users see must not change: balances, E-coin and Alipay toggle rules, installment text, and the payment-success handling.

Right now the fragment's `initData` calls Java-style getters on `orderAdvanceViewModule`: `getAdvanceInfoLiveData()`, `getStagingFeeDetailLiveData()`, `getMessageLiveData()`, `getShowProgressDialogLiveData()`, `getPayAdvanceSuccessLiveData()` and `getPaySuccessEventLiveData()`. The payment event handler also posts through `getPayAdvanceSuccessLiveData()`. The view model is a Kotlin class and reaches these as properties, for example `stagingFeeDetailLiveData.postValue(detail)`. Kotlin code cannot call a Kotlin property through a generated getter name, so these calls are probably the compile errors. The fix is to use the property names: `advanceInfoLiveData`, `stagingFeeDetailLiveData`, and the rest.

The E-coin balance is the opposite case. The fragment reads `it.eAmount`. The advance info class probably exposes a Java getter named `geteAmount()`. Because a lowercase letter follows "get", Kotlin probably does not treat it as a synthetic property, so `eAmount` does not resolve. I'll call `geteAmount()` explicitly, both where the balance text is built and in the `> 0.0F` check that forces E-coin on and Alipay off when `isAmountLimit` is set. `OrderAdvanceFragment` does the same, and `ModifyStoreOrderMakeUpFragment` does it for `geteBalance()` and `geteCoinOffset()`. The fee detail needs the mirror of the property fix. The view model assigns `detail.num` as a property, so the fragment should read `it.num` rather than `it.getNum()` when it sets `stagingNum` and the "分N期(含手续费)" title.

I considered adding Kotlin-friendly aliases to the model and view-model classes so the old call sites would keep compiling. That would leave two names for each value and hide which form is the real one. It also would not help the other callers, which need to match their declarations too. Fixing each call site to the declared accessor is smaller, and it keeps the classes as the single source of naming.

The logic must stay identical. The E-coin branch still compares against `0.0F`. `stagingNum` is still overwritten by the server's count on every fee response, as the comment there says. `payAdvanceSuccessLiveData` is still fed with `postValue(true)` only when `chargeType == 10` and `payStatus == 0`, because the bus may deliver off the main thread. The null checks on the observed values stay as they are. I need to check that `geteAmount()` returns a float-comparable type, as `eAmount` did, so the comparison keeps its meaning. I also need to check that `num` has the same type `stagingNum` expects.

Related call sites need the same kind of fix to get a clean build. In the daily view model, `getHuaBeiStagingFee` reads `t.dataList`, which should become `t.data`, probably because `HttpResult` carries the list in `data`. `RecommendViewModule`'s `showNewReguistLiveData` loses its nullable type parameter and its post uses `t.data!!` inside the existing null check. `FeeDetailAdapter` and `DetailExpand2Adapter` need string coercion where `getPrice()` and `removeAmtLastZero` no longer hand back the type the callers expect. After the `dataList` rename, the explanatory comment in the daily view model's second fetch no longer describes a real difference. I'll leave it for a later look rather than guess at its intent.

The main test is that the module compiles. Beyond that, the daily advance screen should be checked for behavior. With a positive E-coin balance and `isAmountLimit`, E-coin is checked and Alipay unchecked. With zero balance, the toggle is cleared. The installment title and `stagingNum` follow the count from the latest fee response. A successful online payment event still triggers the observer that clears the payment screens and refreshes orders.